The star board and the ground-unit board are filled with exactly the same sparse pattern, so stars sit on the same cells as the ground units and look as dense as them. The star field should be much sparser than the ground units, and the ground units should keep their current layout. The background board should stay completely filled.

Today createBoard takes a boolean. When it is true, every cell gets the tile. When it is false, a cell is filled only when ((row % (rows / 2)) * 7 + col * 3) % 11 == 0. Both createStarBoards and createGroundUnitBoards pass false, so the two boards come out identical, cell for cell. A second boolean cannot express a third density. The clean fix is to make the divisor a parameter, spread, and keep the formula the same. A spread of 1 fills every cell, because any integer mod 1 is zero, so the background no longer needs a special case. The ground units keep 11, which leaves their layout unchanged. Stars get 331, which gives roughly one cell in 331. I'll update the doc comment to describe spread in place of full.

There is one edge case. Before, a full board short-circuited and never evaluated row % (rows / 2). Now the background evaluates it too. If rows were ever below 2, that would divide by zero, so I need to check how rows is computed for the background tile. A spread of 0 would also throw, so callers must pass a positive value. A test should check three things: every cell is set on the background, the ground-unit cells are the same as they are now, and the star board has far fewer filled cells than the ground-unit board.